MapEntry is hard to read and maintain. Its capacity check uses a double negative, and its hashCode uses opaque local names (i, hashCode) that hide which part is the key hash and which is the value hash. The cleanup must not change behavior.

In MapEntry, the lazy allocation of values guards against a negative keys length with !(length >= 0). That means exactly length < 0, so I can write it that way. For int values there is no NaN case that would make the two forms differ, so negative lengths still throw the same IllegalArgumentException and zero still allocates an empty array.

hashCode computes the key hash into a local named hashCode, which shares the method's name. The value hash goes into i. I am renaming them keyHash and valueHash. The XOR and the null-as-zero handling stay as they are, as Map.Entry requires, and the existing comment now reads naturally against the new names.

Alongside this, the unclear IndexedMap field g0 becomes size. Every reference has to move with it: SizedSet, the decrement in IndexedMap's removal code, MapIteratorTest and the doc comment. The redundant toString() on the iterator's message literal goes too.

Tests should pin down three things. The entry hash for null and non-null keys and values must still equal the XOR of the two hashes. The size count must still be right after a removal. Allocation for a zero-length keys array must be unchanged.